In the start-up fetch tests, the shared preferences handle is a mutable field that one test reassigns partway through. This makes it unclear which preferences object each assertion reads. I want the handle fixed once per test instance so every test reads the same object.

The test class keeps a `prefs` field initialised from `AppController.prefs`. One test sets a reply with status "fb", calls `app.onCreate()`, waits until `AppController.prefs.getStatusCode()` equals "google", and then points `prefs` at `AppController.prefs` again before asserting the Google and Facebook banner and interstitial ids. That reassignment only matters if `onCreate` swaps in a new preferences object. I believe it probably reuses the same instance, so the reassignment is noise. It also suggests, wrongly, that other tests might be reading a stale object.

I'll make the field `final` and drop the reassignment rather than adding a re-read in every test. This way the compiler forbids any future drift. The risk is that `onCreate` does replace `AppController.prefs`. Then the wait would see the new object, but the assertions would read the old one and fail, so I still need to check how `onCreate` handles the preferences. The existing assertions on the stored ids already test this: they must still pass when read through the field captured at construction.